The long-press preview on painting task items is stuck calling the old click-listener methods, `highlightItem` and `showCollectHint`, which no longer match the fragment's listener. So the item is neither highlighted nor shown in the preview hint. Long press should highlight the item and open its preview again.

CollectHintCoroutine reads the preview's screen position into `iArr` and clears `isInitialized`. It then asks `fragment.taskClickListener` to highlight the view holder's `itemView` against the target view. If the preview has a non-zero width and height, it draws the preview into a bitmap and passes that bitmap, with the position and the bound item, to `showCollectHint`. The fragment's listener is now an `ItemActionListener`. Highlighting is `onAnimate(show, button, target)` and the preview is `onPreviewClick(location, item, position, gift, bitmap, reload)`. The coroutine still uses the old names, so it has to be renamed to those methods.

The simplest fix is to keep the coroutine's logic and argument order and only switch it to `onAnimate` and `onPreviewClick`. The signatures line up one-for-one, so re-adding the old methods to the listener isn't worth it. The zero-size guard must stay, because drawing an unlaid-out view would give no bitmap, and then no preview is shown. In that case the highlight stays on, and whether that is acceptable probably needs a check. A test should pin down that a long press calls `onAnimate(true, …)` before `onPreviewClick` with the captured location. It should also check that closing the dialog clears the overlay.